The banner composable declares its layout locals with short, unclear type names such as D.t0_2, D.y_2, F0.I_2 and K.d_2. A reader cannot tell what those variables are. They should use the public Compose types they stand for: the row, column and box measure policies, and the rounded shape used for the stop control's panel. Other screens are getting the same treatment, so this file should match. Behaviour must not change. The goal is code that can be read and reviewed without tracing what each cryptic class is.

In BannerContent's invoke path, each layout block follows the same pattern. It builds a modifier and obtains a measure policy from a helper: D.r0_2.b for rows, D.x_2.a for columns, D.r_2.e for boxes. It then captures composer.P and the CompositionLocalMap before the node opens. The policy locals are typed as D.t0_2, D.y_2 and F0.I_2. In the stop-control branch, the shape is typed as K.d_2 and is read from K.e_2.a. It is then handed to Surfaces.panel$default. None of these names says what the value is. The code only makes sense once you know the first three are measure policies and the last is a rounded corner shape.

My plan is to declare each local with the public type it is meant to be. The row, column and box policies become androidx.compose.ui.layout.MeasurePolicy. The circle becomes androidx.compose.foundation.shape.RoundedCornerShape. These are plain widenings of the declared type. The right-hand sides stay exactly as they are, so the composer calls, keys, flags such as 54, 48 and 6, and the padding values keep their current behaviour.

I am choosing to retype the locals rather than rename or wrap the helper classes. Renaming them would spread across every file that uses them, and it carries far more risk than a readability pass needs. Adding casts at each call site would just add noise. Declaring the interface type is also consistent with the other screens. ActivityComposables and ReportContentLambda get the same MeasurePolicy retyping, along with Density, Dp, LazyListState and the scope types in the settings screen.

The main thing to verify is that each assignment still compiles. D.r0_2.b, D.x_2.a and D.r_2.e need to return something assignable to MeasurePolicy, and K.e_2.a needs to be assignable to RoundedCornerShape. That is probably true given how these values are used, but I will confirm it by compiling. The second thing to check is every later use of rowPolicy, columnPolicy, boxPolicy and circle within the method. If any of them is passed to a parameter typed as the concrete class, or has a member called on it that only the concrete class has, the widened declaration breaks that call. That call would then need adjusting, or that one local would keep its narrower type. The circle only feeds Surfaces.panel$default here, and that same parameter also receives K.e_2.a(radius) in the first branch. Its parameter type still needs a look to be sure a RoundedCornerShape is accepted. The stop branch and the first branch each declare their own rowPolicy and boxPolicy, so I have to update both copies.

I am not touching the surrounding machinery: the captured hash and locals, the semantics caching with composer.q(false), and the modifier chains. The comment about capturing the key hash before Z() opens the node still holds, because the order of those statements is unchanged.

Testing this is mostly about compilation plus confirming nothing moved. The project has to build with the new declarations. Any existing UI or screenshot coverage of the banner should render identically in both branches, the padded row with text column and the stop control with its box. A specific assertion worth keeping, if a test exists, is that the stop click still invokes onStop and that layout spacing is unchanged. Either of those would signal that a call site was accidentally altered rather than just retyped.